The 36-hour forecast screen no longer lines up with the rest of the app. It reaches the AppCompat activity base class and its action bar through short, opaque names instead of the public support-library API. It also reads menu-visibility and hourly-time data from shared-state fields whose names the app-wide state object no longer uses.

The screen should build against the current AppCompat library and shared state, and behave as before:
- The action bar hides while the location drawer is swiped open and returns when it closes.
- The bar stays semi-transparent, with no home icon or title.
- The sliding menu toggles correctly.
- The 36-hour table reads the right hour values.

Right now the activity extends androidx.appcompat.app.c. It gets its action bar through c().a() and acts on it with single-letter calls. The swipe-right branch of the location drawer calls e(), and the swipe-left branch calls d(). onResume checks f() before calling d(), then calls a(), b() and a(drawable). These names are unclear, so I work out what each one means from how it is used. In onResume, "if not f() then d()" can only mean "if not showing, show", so f() is isShowing() and d() is show(). That makes e() in the drawer-open path hide(). a() and b() are setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false), and a(drawable) is setBackgroundDrawable. SevenDayActivity and StormAppCompat get the same mapping in this same pass, so all three screens stay consistent.

The shared Globals object is also changing underneath this file. The menu-visibility flag is now menuVisible instead of menuShowing. The hourly time series is now read from arrayY instead of hours; the new HourlyActivity describes arrayY as the hours array that the forecast thread fills. So every read of globals.menuShowing needs to change: the swipe handler, onKeyDown, onOptionsItemSelected and onResume. The times array in the 36-hour table builder also changes to globals.arrayY. The colors, xCoords and heights arrays it reads next to times keep their current names in this file, so I leave them alone.

I could keep the old names working by adding aliases in Globals, or by leaving thin wrappers around the old calls. I'd rather not. Two fields for one piece of menu state would drift apart as soon as one writer sets only one of them. That drift would show up as the menu key toggling the wrong way. Using getSupportActionBar() and AppCompatActivity directly also makes the intent readable without a lookup table.

There are some edge cases. getSupportActionBar() can return null, so I keep the null guards in the drawer handler and in onResume. The condition in onResume also tests ab != null a second time; that's redundant but harmless, and I'm not changing it here. The drawer logic depends on the locationMenuOpen flag. Opening the drawer reads menuVisible into menuShown, and if the menu was up, it hides it and sets locationMenuOpen. Closing the drawer only restores the menu when that flag is set. That ordering has to stay the same, or the menu would come back when it was never showing.

Other pieces need to change too, and I still need to check each one. Globals needs the renamed fields. WeatherUtils changes as well: SevenDayActivity now calls buildMenu where it used to call restoreMenu. SevenDayActivity also moves to menuEnabled, forecastStartDay and isRunning. Any other screen still reading the old Globals names or the opaque action-bar calls has to move in the same pass, or the build breaks. I'll search the whole project for menuShowing, hours and the c().a() pattern.

A test should cover these behaviours:
- A right swipe on the location list hides the action bar, and hides the sliding menu when menuVisible was true.
- A left swipe shows the bar again and restores the menu only in that case.
- onResume shows a hidden bar and applies the semi-transparent background.
- The hardware menu key and the action_menu item toggle based on menuVisible.
- The 36-hour labels are built from the values in arrayY.